The home screen's default-data loader passes its anonymous appointment consumer to an updater that expects a different parent type. It also still imports AppConstants from the old config package. The appointment details fetched for the default "FULL_MOVE" case should update the home fragment's views on the UI thread, and this file should compile against the project's current packages.

Today LoadDefaultDataTask subscribes to the appointment-details call with "FULL_MOVE" and AppConstants.BRAND_ID. In accept, it takes fragment.activity and, when that is not null, posts a DefaultAppointmentUpdater to the UI thread, handing it `this`, the anonymous Consumer, plus the response. The comment there already says the updater has to accept an anonymous Consumer rather than AppointmentResponseConsumer, so the parent type is the problem. The runnable that updates the appointment views needs only the fragment from whatever consumer received the response. I give it a small interface, AppointmentParent, exposing the NewHomeFragment. The anonymous object implements it by forwarding to the task's own fragment field. That avoids a named consumer class and keeps the subscribe call with ErrorIgnoringConsumer and the empty action and consumer as they are.

The AppConstants import moves to app.network, matching other files. UpdateAppointmentViewsRunnable's constructor still needs a look to confirm it takes an AppointmentParent. A test should check that a response triggers one UI-thread update against the task's fragment, and that a detached fragment with a null activity posts nothing.